When adding a smart mode, tapping the "on time switch" or "on time recovery" row opens the generic mode dialog. That picker does not suit choosing a smart mode's switch or recovery target. Both rows should open a mode list suited to smart modes, with the current selection preserved.

In the click handler of ActivityAddSmartMode, both ll_on_time_switch and ll_on_time_recovery set pickingSwitchMode, build a new DialogManager, and call showModeDialog with the activity and either switchModeIndex or recoveryModeIndex. That is the same general-purpose mode dialog used elsewhere, probably, so the smart-mode screen gets a picker that isn't tailored to it. I'll add a dedicated method on DialogManager, showSmartModeList, with the same arguments, and have both branches call it. That way showModeDialog stays untouched for its other callers instead of being bent to fit this screen.

The pickingSwitchMode flag and the index arguments stay as they are, so the result callback on this activity should still route the chosen mode to the right field. I need to check that the new method reports its selection through the same callback interface and respects the passed index as the preselected item. A test should confirm that each row opens the smart list, preselects the correct index, and updates only its own field.